The day-difference checks in DateUtil sometimes come out one day short when the span crosses a daylight-saving change. For example, across the spring-forward night, yesterday can count as zero days ago. Whole calendar days should be counted correctly whatever the local time zone does.

Both daysBetween and the upload check turn a millisecond difference into days with TimeUnit.MILLISECONDS.toDays, which truncates. daysBetween first snaps both ends to startOfDay. The comment on the upload check says it compares calendar days, so its Calendars are probably snapped to midnight too. Midnight-to-midnight gaps are only multiples of 24 hours when no DST shift falls inside them. A spring-forward day is 23 hours long, so one calendar day gives 23/24 and truncates to 0. That wrongly returns false or 0, and a longer span shows the same deficit. Dividing by TimeUnit.DAYS.toMillis(1) as a double and applying Math.round absorbs the hour either way. A 25-hour fall-back day still rounds to 1.

I considered java.time date arithmetic instead, but rounding is a small change that keeps the startOfDay approach as it is. For a future upload the value stays negative after rounding, so it remains false, as the comment says it should. Math.round on a Double gives a Long, so daysBetween still needs its toInt. Tests should run in a DST zone and check that daysBetween across a spring-forward and a fall-back transition returns 1. They should also check that an upload made the previous evening across a transition counts as a day ago.